The editor's list content does not compile. The class implements its supertype and override in an extension-function form. The third and fourth caption items also call their composables without the item's scope, which those composables need. The task editor screen should build and render its list of items again.

Right now EditorLazyColumnContent declares its supertype as the receiver function type LazyListScope.() -> Unit and overrides it as the extension LazyListScope.invoke(). As I read it, a class cannot override invoke in that form. So I will declare the supertype as the plain function type (LazyListScope) -> Unit and override invoke(p1: LazyListScope). The body runs inside with(p1), so every existing item { ... } call still resolves against the list scope unchanged. That avoids rewriting each call. Callers that pass this object where a LazyListScope.() -> Unit is expected should still accept it, since Kotlin treats the two function types as interchangeable. That is worth confirming at the LazyColumn call site.

The other part is the EventEditorComposables entry points. third and fourth now take a LazyItemScope, and the subtitle and large-spacer blocks receive that scope. So inside item { } I pass this, the item scope. first takes no scope and stays as it is. A test should render the editor for each state and check that the items appear in order: the first three items, then the state items, then the closing item.